Video quarter milestones (25%, 50%, 75%) fire only when a progress check lands within about 10 ms of the exact quarter time. Checks rarely line up that tightly, so milestones are often missed. A milestone should fire whenever playback has reached that quarter and not yet the next one.

Right now checkMilestones loops i from 1 to numQuarters - 1 and computes quarterDuration as i * duration / numQuarters. It only matches when position lies strictly between quarterDuration - fiveMsTolerance and quarterDuration + fiveMsTolerance. With a 60000 ms duration, the 25% match covers only 14991 to 15009. Position checks come at whatever interval the player polls, so a sample easily skips over that 19 ms window and the milestone never fires.

I'll keep the lower bound as it is, a quarter counting from just before its time. I'll move the upper bound to the next quarter's time minus the same tolerance, so each quarter owns an open span. The spans don't overlap, and a position matches at most one quarter. For 60000 ms, 25% then covers 14991 to 29989. A test should pin those edges and a sample far from any quarter. It should also check the last quarter, whose upper bound is the full duration minus tolerance. Since a matching check can now happen many times within a quarter, the switch probably needs to dedupe its reports; that is worth checking.